In the video player screen, the local variable that holds the DefaultBandwidthMeter is named trackSelector. That name wrongly suggests a track selector, so anyone reading the ExoPlayer setup is misled. The variable should be named for what it is, with no change in behaviour. The zoom image viewer builds its data source the same way and has the same problem.

The player setup builds a DefaultBandwidthMeter and stores it in a local named trackSelector. It then passes that object to the DefaultDataSourceFactory alongside the user agent. The object is a bandwidth meter, not a TrackSelector, and ExoPlayer does have a separate TrackSelector concept. Someone could reasonably think a track selector is being configured, or try to hand this variable to the player builder. Renaming it to bandwidthMeter fixes that. The object is built the same way and passed to the same argument, so playback, the CDN URL and the looping source all behave exactly as before.

I am renaming rather than adding a real track selector because nothing here asks for track selection. The only problem is the name. The ZoomImage activity repeats the same pattern with the same misleading name, so I rename it there too to keep the two consistent. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling cleanly and seeing video still play and loop is enough.